When an exercise is paused or reset mid-phase, the dial arc and the breathing figure still tell their listener that the phase has ended, even though it never finished. The exercise can then move on or count a phase wrongly. Only a phase that really runs to completion should be reported as ended. A restarted phase must still report its end normally. The dial's outline should also show whenever it has a nonzero sweep.

Arc and JoeAnimation both forward onAnimationEnd straight to mListener.onAnimPhaseEnd(). Arc's resetAnimation and JoeAnimation's pause stop the ValueAnimator by cancelling it, and a cancel also calls onAnimationEnd after onAnimationCancel. So a pause looks exactly like a finished phase to whatever listens. I could detach and reattach the listener around the cancel, but that is easy to forget at each call site. Instead I keep a mCancelled flag: onAnimationCancel sets it, onAnimationEnd skips the callback while it is set, and onAnimationStart clears it so the next run reports normally. I make the same change in both classes.

In Arc's onDraw the outline is drawn with mEndAngle as its sweep, but the guard compares mStartAngle with mEndAngle, which mixes a start position with a sweep. I want the guard to check only that the outline sweep, mEndAngle, is nonzero. The test should advance frames with the clock and check three things. First, a reset or pause halfway through gives zero ends. Second, idling afterwards still gives zero. Third, setting the angles again and restarting gives exactly one end once the duration passes.